In AddAllergiesActivity, some local variable names don't match what they hold. The diagnosis date picked for an allergy is stored in a variable named as if it were a date of birth. The parsed medication list is named as if it held doctors. Rename them to say what they contain. Readers are misled, and the same kind of misnaming shows up in other screens. Behaviour must not change.

When the user picks a date, the handler formats chosenDate with a "dd/MM/yyyy" SimpleDateFormat and writes the result into edtDiagnosis. It passes through a local called date_of_birth, which suggests this code is about the patient's birth date. It isn't. In the medication lookup callback, the response array is called jsonArrayDoctor, but the loop reads "MedicineName" from each element, so the name is wrong. These names are probably left over from screens that were copied. I'll rename them to diagnosisDate and jsonArrayMedication, which also matches the camelCase style used elsewhere. Several other activities are getting the same tidy-up at the same time.

These are locals only, so nothing outside the method depends on them and no other file has to change. I'll leave the date pattern exactly as it is. The comment says it must match the source pattern that addAllergiesAPI passes to Utils.dateFormatConversion. I'm not touching the JSON keys or the loop bounds. A test only needs to confirm that behaviour is unchanged: picking a date still fills edtDiagnosis in dd/MM/yyyy form, and the medication list still fills from MedicineName.